When subscribing to a pack from the download bottom sheet fails, the user sees a toast but the sheet stays open with its progress bar and lock still in place, so they are stuck. On any non-401 failure, show the error message and close the sheet.

Right now onSubscribeError in DownloadPackDialogFragment splits into two paths. A 401 goes to RefreshTokenChecker, and refreshTokenSuccess later repeats the whole subscribe request. Every other error code only calls ToastMessage.toastMessage and then returns. The progress bar and lock set up earlier stay in place, so the sheet looks busy forever. Resetting each of those views one by one would mean tracking their state. Simply calling dismiss() after the toast is simpler and matches what the user expects from a failed action. The toast uses requireActivity() and runs before dismiss, so it still has a valid activity. I'm keeping the 401 branch as it is, because the retry needs the fragment to stay alive. I also need to update the comment so it describes the new behaviour.

A test should open a pack's details, open the sheet, stop the mock server and tap create. It should then wait until the dialog is no longer added and check that the toast says the no-internet-connection string.